The photo-picker helper in the avatar and wallpaper editing screens carries an opaque name, and in the wallpaper screen its parameters are named and documented as something other than what they really do. That makes the calls hard to read and easy to misuse. The picker code in both screens should say plainly what each argument controls, with no change in behaviour.

In AvatarMakeActivity, start2 asks for permission through PermissionUtil.requestForActivity and then opens the album. Its result handling checks the request code against REQUEST_CODE_CHOOSE and loads the first photo with Glide. Its parameters are max, showCamera and RequestCode, where the capitalised RequestCode reads like a constant. WallpaperMakeActivity has a helper with the same name, but there the parameters are source, compress and reqCode. Its comment claims compress becomes a "multi" flag and source a selection count. PhotoPickPermission stores those values as multi and type, and passes them to EasyPhotos.createAlbum and setCount. So the boolean is really the camera flag and the int is really the maximum count. The names in the wallpaper path disagree with the avatar path and mislead the reader.

I'll give both helpers the same descriptive name with parameters max, showCamera and requestCode. I'll rename the PhotoPickPermission fields and constructor parameters to match and correct its Javadoc and inline comment. The argument order passed into PhotoPickPermission stays (flag, count, code), so behaviour is unchanged. I'll remove the misleading comment rather than reword it. Both call sites pass (1, false, REQUEST_CODE_CHOOSE) and only need the new name. PhotoPickCallback probably reads the old fields, so it still needs a look. A test should confirm that picking one photo still fills the corner-label view.